The push notification and quick balance settings screens have no shared place to hold a user's toggled settings until they are confirmed. Each change either has to be written at once or is lost. Leaving one of these screens also does not count as session activity, so the session timeout can expire sooner than the user expects. Settings should be held until confirmed or discarded, and leaving a screen should refresh the session's activity time.

Today PreferenceKeys is a singleton with a private constructor. It holds the timeout runnable, the listener it notifies, and lastActiveTime, and isExpired(now) reports whether more than SESSION_TIMEOUT_MILLIS has passed since that time. It keeps no settings state of its own, so a settings screen can only write straight to PreferenceStore. That makes a cancel hard to honour, because the write would have to be undone. I'll hold the pending toggles in a LinkedHashMap keyed by preference key. A second toggle of the same key then replaces the first, and the changes are written in the order they were first made. Committing walks the map and calls PreferenceStore.putBoolean for each entry. Discarding is its own call that empties the map, so a screen can drop its changes on cancel and clear them after it commits.

For the timeout, a screen calls a state-saving method as it leaves, and that stamps lastActiveTime with the current time. It takes the Activity, although only the time is used for now. Tests should check that nothing reaches PreferenceStore before the commit, that the last value for a key wins, that clearing discards the pending changes, and that isExpired is false right after the save. The settings screens and their callbacks still need wiring to these calls.